The view binding classes wrap every ViewFinder.findChildViewById call in an explicit cast to the target view type, such as (ImageView), (TextViewExt), (LinearLayout) or (TemplateView). The lookup can presumably infer the type from the assignment, so these casts are redundant clutter repeated across many bindings. I want the casts gone, with lookups, null checks and missing-id handling behaving exactly as they do today.

Each binding's bind method walks its views inside a labelled missingId block. It sets id, calls ViewFinder.findChildViewById with rootView and that id, casts the result to the field's type, and breaks out of the block when the result is null. The cast adds nothing if findChildViewById is generic in its return type. Probably it declares something like a type parameter bounded by View, so the declared local type drives inference. I still need to confirm that signature before dropping every cast. If it returns plain View, removing the casts will not compile. I would then have to make it generic first rather than keep the casts.

The fix is mechanical: drop the cast on every lookup and keep each declaration's type, the id assignment, the null check and the break as they are. The (RelativeLayout) cast on rootView itself in MoreAppDialogBinding is not a findChildViewById call, so it stays. One thing does not change: a wrong view type still fails with a ClassCastException, just at an implicit cast the compiler inserts. These bindings are probably only checked by compiling. A useful test still binds a real layout and asserts each field is non-null. It should also assert that a layout missing one of the ids still reaches the missing-id path with that id.